Vehicle speeds that arrive with a fraction lose it when a DynamicMediaModel is built from JSON. A speed of 62.8 ends up stored as 62.0. The stored speed should keep its fractional part so that displayed and compared speeds match the source data. A missing speed should still come out as 0.

Right now the parser reads "speed" with jb.optInt and hands the result to setSpeed. The setter takes a float, so the fraction is already dropped before the value is widened. The comment above the call even records this: 62.8 becomes 62.0f. The field itself can hold a fraction. The loss comes from the read call, so the fix belongs there. There is no need to change the model's type or the setter.

I'll read the value with optDouble, pass an explicit default of 0, and cast the result to float. optDouble with no default would return NaN for a missing key, where optInt gives 0. The explicit default keeps the missing-key result at 0. Casting the double to float may shift the last digits slightly, which is fine for a speed. A test should check that 62.8 stays 62.8f, that a whole number like 60 is unchanged, and that a missing "speed" key gives 0. I'll update the comment to match the new behaviour.